The view-binding classes and holders in this module look up their views through `R.ViewIds.*`, for example `R.ViewIds.avatar_left` and `R.ViewIds.tv_score_right`. That does not match the standard Android resource class, where view ids live under `R.id`. The top-money upload header binding, along with related bindings and their `@BindView` annotations, needs to reference view ids the normal way. This lets the project build against the usual generated `R` class and keeps the three-slot header (left, center, right avatar/name/score plus layout) bound exactly as before.

Right now the `TopMoneyUploadHeaderHolder_ViewBinding` constructor fills twelve fields on the target. For each of the left, center and right slots it binds a `CircleImageView` avatar, two `TextView`s for name and score, and a plain `View` layout container. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id written as `R.ViewIds.<name>`. The matching `@BindView` annotations in `TopMoneyUploadHeaderHolder` use the same `R.ViewIds` prefix.

The trouble is that prefix. Android's resource compiler generates view ids as the nested class `R.id`. It is unclear where `R.ViewIds` is meant to come from. As long as the rest of the project expects the standard `R`, these references will probably either fail to compile or depend on a non-standard alias. The fix is a qualifier change only: `R.ViewIds.avatar_left` becomes `R.id.avatar_left`, and the same for `tv_name_*`, `tv_score_*` and `layout_*` in all three slots. The id names themselves stay the same, and so do the field names, the description strings like "field 'ivAvatarLeft'", and the target types.

I could add an `R.ViewIds` alias somewhere so existing code keeps compiling. But that would fork the resource naming from every other Android tool and library that expects `R.id`, and generated bindings would drift again. Switching the references to `R.id` is the cleaner choice. I'm changing the bindings and the annotations together. `@BindView` values and the hand-written `_ViewBinding` lookups have to agree, or the annotation processor's view of the holder would diverge from what the binding class does.

The same prefix shows up well beyond this file. `TopMoneyUploadHolder_ViewBinding` uses it for `iv_avatar`, `tv_name`, `tv_score`, `tv_position` and `root_item`. `NonViettelActivity_ViewBinding` uses it for its title, buttons and avatar fields. `CommentLiveStreamFragment_ViewBinding` uses it in both `findRequiredView` and `Utils.castView` calls, and every one of those has to move to `R.id` too. I should search the whole project for any remaining `R.ViewIds` reference, since a single stray one breaks the build. Because every lookup here is required, an id the layout doesn't define fails at bind time. So I also need to confirm that each referenced name, such as `layout_center` or `avatar_right`, really exists as an `@+id` in the corresponding layout XML.

For testing, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test that inflates the header layout and constructs `TopMoneyUploadHeaderHolder_ViewBinding` against it should pin down behaviour. It should confirm that all twelve fields are non-null, have the expected types (`CircleImageView` for avatars, `TextView` for names and scores), and point to the views carrying the matching ids. That way a mismatch between an `R.id` name and the layout shows up immediately.